String handling in this file goes through opaque helpers like U2.f_2.x0 and U2.f_2.k0, so a reader can't tell what is done to route names, descriptions or FIT file names. Use the standard, self-describing Kotlin string operations instead, with behaviour unchanged.

Right now the route title and description are cleaned with U2.f_2.x0 before the emptiness checks. parseFitDate strips the extension with U2.f_2.k0(fileName, ".fit") before parsing the timestamp. The names say nothing. The comments even have to refer to "comes out of x0 empty" to explain the logic. From how they are used, x0 is probably trim and k0 is probably removeSuffix. I'll call kotlin.text.StringsKt.trim and StringsKt.removeSuffix directly rather than wrap the helpers in new local methods, since the standard names already say what they do. Other files in the project use the same helpers, including d0, w0 and q0, which probably correspond to isBlank, take and substringAfterLast. Those call sites need the same treatment, so the meaning is read the same way everywhere.

Edge cases to keep intact are a name that trims to empty, which keeps defaultTitle, and a blank description, which is stored as null, not as an empty string. A file name without ".fit" must pass through untouched. Tests should cover those three cases plus whitespace-padded input. The comments that mention x0 should probably be reworded.